Switching cameras crashes with a NullPointerException when the capturer's current camera id is null, for example when no camera was picked at start. The switch should not crash in this case. It should pick a camera or report an error through the handler.

Today switchCamera decides the direction by calling cameraId.equals(cameras.getFrontCameraName()). If cameraId is null, that call throws before anything else runs. The handler never gets an onCameraSwitchError callback and the app crashes. The front and back camera names can already be null, because the code checks `other` for null right after. So cameraId being null is probably possible too, and the comparison has to handle a null on either side.

A null-safe comparison fixes this without restructuring the method. If cameraId is null and a front camera exists, toFront is true, so the switch goes to the front camera. If both cameraId and the front name are null, toFront is false and the back camera is tried. If that is also null, the existing "No other camera" error path runs. Nothing else needs to change. A test should switch from a null cameraId and check that it goes to the front camera, and that it gives the error, not an exception, when no cameras exist.